The connection status screen cannot use the CPE status controller as its status source. The controller only accepts a host of the calibration contract type, and it reports cell status, location, calibration results, timeouts, LAN/Ethernet status and IDU status through that contract's callback names. The fragment implements a different callback interface. We want the connection status screen to create this controller with itself as host and receive every result and failure through the interface it already implements. Each event should keep its meaning, so the screen behaves as it did with its previous monitor.

Today CpeStatusController stores its host as a CalibrationContract.Host and calls methods on it at each outcome. It calls onFailure when the cell status list is empty, when the calibration result cannot be delivered, and on the response-failure paths that also flush pending work. It calls onCellStatus when generic cell data arrives, and onLocation or onLocationFailed for the current-location query. It calls onCalibrationResult with the calibration, device and direction values, and onTimeout from the timeout path. For LAN/Ethernet errors it calls onLanEthernetStatusFailed, and for the IDU query it calls onIduStatus or onIduStatusFailed. Its retry timer is a RetryTimer driven through RetryTimer.dispatch with fixed key pairs.

The need comes from the consumer. ConnectionStatusFragment builds its monitor with this and getContext(), and it implements the isEnable.startPreview interface, not the calibration contract. The fragment is moving to this controller in place of its old monitor, so the controller has to accept that interface as host. I don't want to make the fragment implement both contracts. That would leave two parallel vocabularies for the same events and invite drift. So I retype the host field and the constructor parameter, and I map every call site onto the fragment's interface.

The mapping has to be one-to-one and consistent everywhere. Generic failure becomes cancel. Cell status becomes onCellStatusReceived. Location success becomes onLocationChanged with the same location and timestamp. Location failure becomes dispatchDisplayHint, still followed by onSkip where it was before. The calibration result becomes formatDoubleValue with the same three arguments. Timeout becomes ResultCallback. LAN/Ethernet failure becomes onConnectionStatusRequested. IDU success becomes onQueryStatus, and IDU failure becomes onStatusCheck. Some of these names read oddly against what they signal, especially formatDoubleValue and ResultCallback. I take them as the interface defines them and don't try to rename them here. Once the host type changes, the compiler flags any call site I miss.

The timer also changes type. The field, the constructor and the five places that fetch it and trigger it move from RetryTimer to DelayedRunner, with its static invoke entry. The key arguments and the 3L delay stay exactly as they are. The ordering around them must not move: in the calibration path the host callback fires first, then the timer, then postTimeout. In the timeout path the timer fires before the host is told, and clearTimeout still runs first in the skip path.

Other code needs checking too. Probably other users construct CpeStatusController with a calibration host, and each of those needs a look. The fragment's dispatch table and imports move with this, and its handlers for these callbacks must really implement the behaviour the names now carry. I also need to confirm that DelayedRunner.invoke handles the same key pairs RetryTimer.dispatch did.

A test should give the controller a fake host that records calls and drive each path. An empty cell status list should yield exactly one cancel. Valid generic data should yield onCellStatusReceived followed by a flush. A location error should yield dispatchDisplayHint and then skip. A valid location should yield onLocationChanged with the exact latitude, longitude and timestamp. A delivered calibration should yield formatDoubleValue with the same objects, and then a posted timeout. The LAN and IDU failure paths should reach onConnectionStatusRequested and onStatusCheck. An IDU result with a non-null function result should reach onQueryStatus. No path should call more than one terminal callback.